Several list adapters keep their own copy of the Context under numbered names such as context5, context6, context7 and context8. In StudyTodayAdapter the copy duplicates the context the base recycler adapter already receives, and the constructor's list parameter is named list7. The names say nothing, they differ from file to file, and readers have to check that the copy and the base adapter's context are the same object. I want these adapters to use one plainly named context, preferably the base adapter's own, with behaviour unchanged: the same dialogs, navigation, strings, colours and drawables.

StudyTodayAdapter passes its constructor's Context to the BaseRecyclerAdapter super constructor. It also stores the same Context in a private field, context7. Every later use reads context7: starting UserCurrActivity, UserCurrClassActivity, UserOralEnglishActivity, CourseInfoUnBuyActivity and EnglishWebViewLoadActivity, building the nested PeriodsAdapter and its LinearLayoutManager, the Activity cast in showDialog, and the getString, getDrawable and getColor calls in the period rows. The extra field has no purpose beyond what the base class already holds, and the numeric suffix, like list7 on the constructor parameter, is unclear noise.

I plan to drop context7 and refer to the base adapter's context directly. For that, BaseRecyclerAdapter needs to expose a field called context to subclasses, probably as protected. I still need to confirm that in the base class before relying on it. OrderListAdapter can get the same treatment: drop context8 and use the inherited field. CourseListItemAdapter and TeacherItemAdapter extend ListItemDelegate instead. I'm not sure that class exposes its context, so there I'll keep a private field and rename it to context, assigning it through this.context.

The inner class PeriodsAdapter needs care. It also extends BaseRecyclerAdapter, so once context7 is gone, an unqualified context inside it resolves to PeriodsAdapter's own inherited field, not the outer adapter's. That is fine, because the outer adapter constructs PeriodsAdapter with its own context. Both fields therefore hold the same object, and the Intent for CourseLiveActivity, startActivity, and the string and colour lookups behave as before. The Javadoc on PeriodsAdapter currently says it reads context7 from the outer adapter, which will no longer be true. I'll reword it to say the class is built with the outer adapter's context and still keeps a reference to the outer adapter, since it is a non-static inner class. The existing comments that mention the context by name, in CourseListItemAdapter and OrderListAdapter, should also drop the numbered names.

I also need to check for shadowing. In the constructor, the parameter context hides the field, but the constructor only passes it to super and to DisplayUtils, so nothing changes there. The bind method that builds PeriodsAdapter has a local called list. Renaming the constructor parameter from list7 to list doesn't collide with it because they are in different scopes. None of the other methods declare a local or parameter named context, so each reference reaches the field.

The Activity requirement stays the same. showDialog still casts to Activity, so constructing the adapter with any other Context still throws ClassCastException when a locked course is tapped. The same holds for cancelOrder and showCannotOpenReason. This change neither loosens nor tightens that requirement. The format strings are untouched: course_position_curr still receives a String, and course_money_curr still gets totalFee as a String.

This is behaviour-preserving, so a test should pin down what already works. Tapping a CourseInfo with getIsCanOpen() == 1 launches CourseInfoUnBuyActivity, and any other value shows the reason dialog. An OralEnglishInfo starts EnglishWebViewLoadActivity. A period in state 2 or 4 starts CourseLiveActivity with the "periods" extra. States 1 to 4 apply the expected text colour and background. The "more" bars open their list activities. If it compiles and these paths still pass with an Activity context, the rename is sound.